The launcher's Java sources reach resource IDs through `com.solmetro.launcher.AppResources` rather than the app's generated `R` class. That indirection is non-standard. It makes lookups of strings, layouts, IDs and drawables harder to follow, and it ties every screen to a wrapper that has to stay in sync with the real resources. The web-app launch code and the other UI classes that use it should refer to resources directly through the package's generated `R` class. Every existing toast, chooser title and resource lookup should behave exactly as it does today.

In this web-app class, every resource reference goes through `AppResources`. That covers the chooser title `web_app_open_with` in the custom chooser builder and the three toasts for a missing suitable app, a native app that is not installed, and an invalid URL. The member names (`string.web_app_...`) match what the generated `R` class exposes. So the move is probably a straight substitution: import `com.solmetro.launcher.R` and use `R.string.*` in place of `AppResources.string.*`. The control flow stays as it is: which toast fires, when `launchNativeApp` or `openInBrowser` runs, and how the first intent is split off as the chooser target.

I am doing this across the codebase rather than keeping `AppResources` as an alias. Keeping the alias would leave two ways to name the same resource and invite the two to drift. `UrlWebApp`, `SearchResultsAdapter`, the risk view holders and `QuickActionAdapter` all need the same import swap for ids, layouts, drawables and strings. `QuickActionAdapter` also depends on the repository, which is to move to `com.solmetro.launcher.data.LaunchRepository` and expose `getItems()` where it now exposes `getActions()`. Its constructor and its attach path need updating to match. Once nothing references `AppResources`, whether it can be deleted still needs a look.

A compile is the main check, because any missed reference or resource name that differs between the two classes fails the build. Beyond that, a test should pin down the behaviour. Launching a native web app with an empty URL and no second package should show the invalid-URL toast. A missing launch intent should show the not-installed toast. The chooser should carry the "open with" title, with the remaining intents as initial intents.